When the dashboard screen is left while its widgets are still being built in the background, that work keeps running. It then tries to update the adapter and progress/error views of a view that no longer exists. Widget building should stop when the view is destroyed. When the view comes back, the dashboard should load again instead of staying empty or half-initialized.

Right now, once a successful response arrives, DashboardFragment starts an unscoped coroutine on Dispatchers.IO to call factory.createWidget. From inside it, it launches a second unscoped coroutine on Dispatchers.Main that sets adapter.items and hides the progress bar and error view. Nothing keeps a reference to either coroutine. onDestroyView only calls super. So if the view is torn down mid-build, the Main block still runs against views that are gone. I want a single coroutine started on Main, with the heavy createWidget call wrapped in withContext(Dispatchers.IO). That leaves one handle, which I store in a widgetsJob field and cancel in onDestroyView. After the IO work returns, cancellation is checked before the UI updates run, so a cancelled job never touches the adapter.

There is an edge case. isShown and probably init are set before the job finishes. If I only cancel, the fragment may later believe it is already loaded and skip load() when the view is recreated. So before cancelling, if the job is still active, I reset init to false and let the next view creation reload. A finished job leaves init alone. A test should cover two cases. Destroying the view during createWidget must leave the adapter untouched and init reset. Recreating the view must then load the widgets again.